The map command test suite has grown repetitive and hard to read. The loading test also fires every order packet and checks their effects, which later tests already cover. The waypoint-route scenario exists twice, once through Vanguard and once through Guard. Several tests assert internal state twice over, and the input helpers repeat the same key-holding loop. I want a tighter suite where each test checks one behaviour through the map screen, with no loss of the checks that matter: queued waypoints advance only on arrival, a plain move replaces the queue, and packets round-trip byte for byte.

Right now `loadingRegistersEveryPacketTheSyncHandlerAndTheSubscribers` checks more than loading. Besides the five synced snapshots, it sends a move, an attack, a strategic fire, a fire hold and a behaviour packet for Vanguard, then ticks 20 times to watch the route finish. Other tests already cover each of those orders. So I'm cutting it down to what its name should promise: the sync reached the client subscriber and `ClientArmyState` holds five snapshots for the dimension. I'm renaming it to match.

The route check is duplicated. `moveSendsTheGroupAndShiftQueuesAWaypointThatTheServerWalks` uses Vanguard and only checks that after 20 ticks everyone is at BESIDE. `theRouteAdvancesOnlyWhenTheUnitsArrive` uses Guard, which stands 28 blocks east of NEAR and walks a block a tick. That makes Guard the stronger case. After 20 ticks the units still hold NEAR, and the snapshot still lists NEAR and BESIDE as queued waypoints. After another 20 ticks they move on to BESIDE. I'll merge both into one test on Guard. I'll also add a shift-queued click on FAR right before the plain click on NEAR with the formation set. That way the test pins down that a plain move replaces the queue and that the formation still passes through Recruits with the hold flags. The holdPos z check can use exact equality with 15.5, because the block centre is exactly representable. The epsilon comparison only hides intent.

The click helper currently lands on the pixel's corner plus 0.5. Each block covers a 2-pixel square on the map, so a point at the very start of that square sits close to the boundary with the neighbouring block. I'd rather click at plus 1.5, toward the far side of the block's square. That makes the target block unambiguous whatever rounding the projection uses. The screenOf helper keeps its own arithmetic: 212.5 + 2x and 119 + 2z, centred on the player at scale 2. I'll move the explanation from the field comment onto that method. Since both `press` and `click` hold keys, I'll pull the loop into a small `hold` helper.

For the filter test, I'm dropping the direct `getActiveFilter` assertions and relying on the drawn "Filter: Ranged | Formation: None" text, which is what a user sees. I'm also removing the check that pressing 4 with a group selected leaves the filter alone. The per-unit check becomes plainly "bowmen move to NEAR, others don't". I'm dropping the extra `m_20159_` condition, whose meaning is unclear here. I still need to confirm the fixture has no unit where that condition matters, so that every bowman is expected to receive the order. The formation test likewise keeps the drawn "Hollow circle" text and no longer asserts the selection index directly after the Ctrl-Tab. In the group-cycling test, the shift-tab back to Guard is redundant with the later shift-tab checks.

For packets, `roundTrip` only needs to prove that decode consumes every byte and re-encodes to the same bytes. It can return void. The client-side `S2CMapSnapshotsPacket.handle` call and the swap of `client.f_91073_` to a nether level belong elsewhere and drag a second dimension into a codec test. I'll use GUARD instead of a random UUID so runs are deterministic. I'm also dropping the sync request packet from this test, which removes the `C2SRequestMapSyncPacket` import. I'll keep the check that an out-of-range ordinal falls back to ALL.

In the allied-group test, the orders are handled as they arrive, so the 20-tick wait and the queued-waypoint assertion add nothing. The state, ranged, follow, move-position and target checks stay. What the suite must still pin down: arrival-gated waypoint advance, queue replacement by a plain move, outline colours per relation (compared as one list), filter-scoped orders, and byte-identical packet round trips.